Each update check builds a fresh Volley request queue and never shuts it down. Every call therefore leaves worker threads running long after the answer arrives, and they pile up as checks repeat. The check should leave no lingering threads once it has its success or failure answer, with behaviour towards the user unchanged.

Right now checkUpdate calls Volley.newRequestQueue(activity) inline and adds the StringRequest to it, without keeping any reference to the queue. A new queue starts its own dispatcher threads, and nothing ever stops them. So each check, whether launched by the user or automatically, probably leaves a set of idle threads behind. A shared app-wide queue would be the other fix, but this utility is static and each call is independent. The simplest fix is for the call to own its queue for one request: hold it in a final local so the listeners can reach it, then call queue.stop() first thing in both onResponse and onErrorResponse.

Stopping at the start of the callback is fine because the response is already delivered and nothing else is queued. The JSON parsing, the version comparison and the toast still run as before. FeedbackActivity has the same pattern with its mQueue and needs the same stop in both listeners. A test should check that the queue is stopped after a success and after an error, and that the toast still shows only when showToast is set.